Dragging along the fast-scroll index column can stop working after the component recomposes. The touch handler keeps using the index column's size and scroll state from an earlier composition, so touches are mapped wrongly or ignored. Drag-to-jump should keep working after recomposition and when the component's view data changes.

In FastScrollComponentStateless, listState, scrollState and filterViewSizeState are plain locals that are recreated on every composition. onGloballyPositioned writes coordinates.size into filterViewSizeState through the current composition's closure. The gesture handler, however, sits in pointerInput(Unit), so its block starts once and keeps the closures from the first composition. After a recomposition, the size is written into a fresh local that the handler never reads. The handler's copy can stay null or out of date, so touches inside the column are not matched to the right index. For the same reason, the handler also holds on to the listState or scrollState and onGoTo from the pass where it started.

I make filterViewSizeState a remembered mutableStateOf<IntSize?>, which needs the remember import. That way every composition and the running handler share one holder, and the size is always current. I also key pointerInput on componentVD, so the gesture block restarts with fresh closures when the view data changes, for example when the layout switches between column and row. The comment about which values are remembered needs updating to match. I leave listState and scrollState as locals; whether they stay the same objects across recompositions with the same componentVD still needs a look. A test should recompose the component, then drag on "fastScrollTag" and check that the list jumps to the touched index. It should also change componentVD and check that the jump still works.